The view binding classes wire their click handlers through a home-grown debounce listener in the bare `com` package. That class sits outside the app's own package, and the binders do not agree on how to use it: most override `doClick`, but at least one overrides `onDebouncedClick`. This is fragile and confusing. Clicks in the route screen and the other map screens should be debounced by the same listener ButterKnife already ships, so every binding follows one convention. Each click must still reach the same handler as today, with the same view argument.

Right now the route activity's binder registers an anonymous `DebouncedClickListener`, imported from `com.DebouncedClickListener`, on every clickable view. That covers the source and destination fields, the swap, locate, back and map-type icons, the gift icon, the two voice-input icons, the find-route text, the ads container, go-to-map, and the drive, ride and walk choices. Each anonymous class overrides `doClick(View v)` and forwards to `target.onClickViewed(v)`. The binder already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so the only thing pulling in the odd `com` package is that one listener import.

The trouble is the listener itself. Its package name is unclear and does not match the rest of the app. The sibling binders also use it inconsistently: the footprint map binder overrides `onDebouncedClick(View)` while every other binder overrides `doClick`. That makes it hard to say what contract the class has. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly the method these binders already override. Switching to it keeps each anonymous class body as it is and drops the dependency on the odd class.

I could instead tidy the existing class by moving it into the app package and settling on one method name. That would still leave a second copy of something the library already gives us, alongside `Utils` and `Unbinder`. Using the ButterKnife listener is the smaller change and matches how these binders are normally written. Each registration stays a plain anonymous subclass with the same `@Override public void doClick(View)` body, so the handlers and their arguments do not move.

This has to be applied everywhere at once, not only in this binder. The history map, footprint map, nearby search (both the OSM and plain versions), world clock and select-on-map binders all import `com.DebouncedClickListener`. Each needs the same swap, and the comments that name the listener should be updated too. In the footprint binder the override must be renamed from `onDebouncedClick` to `doClick`, or it will not compile against the ButterKnife class. Other files change as well, so I still need to search the whole project for leftover references to `com.DebouncedClickListener`. If none remain, the class can probably be deleted. Until that search is done I should not assume nothing else uses it.

There is one behaviour difference I need to confirm rather than assume. I believe ButterKnife's listener debounces through a single shared enabled flag that is reset on the next frame, not a timer per listener. If so, a tap on one view briefly blocks a tap on a different view in the same frame, and the old class may have worked differently. For these screens that is probably fine, and arguably better, but I should check how `DebouncedClickListener` timed things before calling the switch neutral.

A test should pin down two things. First, each bound view still calls `onClickViewed` with that same view, and the no-argument `onViewClicked` in the other binders still fires. Second, two rapid clicks on one view deliver only one call. The binder's unbind path should also keep working: it clears each stored view's click listener, and after that a click must no longer reach the activity.